The game-matching name decoration depends on the old VIP name-style helper and the old colour-resource extension. Both have been superseded, so it should now use the current VIP badge utilities and the current resource value accessor. The name label should keep looking and behaving the same.

Today GameMatchingNameDecorView pulls bindVipNameStyle from the top-level vip package. It also resolves its white text colour through the resColor extension. Those imports tie it to helpers that the VIP styling and resource code has moved away from. The fix is to import bindVipNameStyle from app.level.badge.VipUtils and switch the colour lookup to rValue. I am not wrapping or re-exporting the old helpers: the view should point at the code that is actually maintained. resString stays as it is, since the waiting text still resolves through it.

Before calling this equivalent, I still need to confirm one thing. rValue on a colour resource id has to return the resolved colour int, not the raw id. If it returns the id, setTextColor would paint the wrong colour. The bindVipNameStyle call site should probably compile against the VipUtils version unchanged, but its signature still needs a look. A check should confirm the label renders white and still shows the waiting text until showName replaces it.